On the account screen, the consent selector's choice is inverted. Choosing "Kestrel Cloud" behaves as if the user's own server were chosen, and the reverse. The selected segment and the sections that appear below it should match what the user picked, so they configure the right backend.

AccountScreen passes ownServer.value == true into ConsentSection as its selection flag, along with StateUpdater(ownServer, 4) as the change callback. The comment I'm adding records that the flag selects the first segment, "Kestrel Cloud". So when ownServer is true, the cloud segment shows as selected, and the callback writes the segment's boolean straight into ownServer. That inverts the meaning both ways, which means the backup and server sections gated by ownServer.value == true show up for the wrong choice.

Instead of reordering segments or changing ConsentSection, I'm adapting at the call site. I pass ownServer.value != true and use an inline l6.c_2 lambda that sets ownServer.value = it != true. StateUpdater's fourth variant can't express the negation. Using != true has a null ownServer treated as "cloud selected", unlike before. A test should check that tapping each segment flips ownServer as expected, and that the server-only sections appear only when the own-server segment is chosen.